The current-user accessors in UserUtil (user info, NIM id, uid, name, login and VIP state) are Kotlin properties. Reading one looks like a cheap field access, but each read goes back to persisted storage and rebuilds the value, and hot paths such as per-message handling read them freely. These lookups should read as explicit calls at every Kotlin call site, so the cost and the fact that each read is fresh are visible. Behaviour must not change: with no signed-in user, lookups still give null, "" or 0, and writes are still skipped.

Today `UserUtil.userInfo` is a property whose getter reads `LOGIN_INFO` from `DataRepository` on every access. It returns null when that key is missing, even if a bean is still cached. `nimId` and `myUid` build on that getter and fall back to "" and 0, `myName` falls back to "", `isLogin` reads a boolean from `DataRepository`, and `isVip` reads the user info twice. In this file, `isMe`, `isNimMe`, `getPrettyIcon`, the per-user SharedPreferences helpers (apply info, apply last ids, app settings), `getMuteState`, and the message-handling branch that calls `TeamProvider.queryTeamMemberBlock(item.sessionId, UserUtil.nimId)` for every incoming message all look like plain field reads.

The trouble is that the property syntax hides a storage read. A reader of the message loop would not guess that `UserUtil.nimId` goes to `DataRepository` on each message. I plan to turn these into ordinary functions (`getUserInfo()`, `getNimId()`, `getMyUid()`, `getMyName()`, `isLogin()`, `isVip()`) so the call sites say what happens.

I could cache the user in a backing field or a lazy value instead. That would change meaning: logout and re-login rewrite the stored data, and `getUserInfo()` has to keep returning null once `LOGIN_INFO` is gone. Keeping the properties and only adding comments would leave every call site just as misleading. Plain functions keep the current semantics exactly and only change how callers spell the lookup.

The fallbacks have to stay the same. With no user, `getNimId()` returns "" and `getMyUid()` returns 0. The `?.run` blocks in `getApplyInfo`, `getApplyLastId`, `getNotificationApplyLastId` and `getAppSettingInfo` still yield "", 0, 0 and null, and the save and set helpers still skip the write. `getMuteState` still falls through to its default `TeamMuteState(false, false)`. `isVip()` keeps the two reads it already makes, so its result is unchanged. For Java, `@JvmStatic` on `getNimId` and `getMyName` should keep the static `getNimId()` and `getMyName()` names that Java callers already use. `userInfo` and `myUid` probably reach Java through `INSTANCE`, where the getter name does not change, but Java callers of `isLogin` and `isVip` still need a look.

Every Kotlin caller has to move to the call form. In this file that means the comparisons, the SP helpers, `getMuteState` and the team member lookup. Elsewhere it means `GlobalUtil`'s forward-bean builders, the candidate filter in `TransferTeamBottomPop` and its comment, `LiveRoomFloatPlayerManager`'s role, ban and screen-share checks (the redundant `.toString()` there can stay), and the logout paths inside `UserUtil`, which clear data by `getMyUid()`. Other modules probably reference these properties too, and the compiler will flag each one.

A test should pin down that nothing visible changes. `isMe` and `isNimMe` should be true only for the stored user's uid and decimal NIM id. With `LOGIN_INFO` absent, `getUserInfo()` should be null, `getNimId()` should be "" and `getMyUid()` should be 0. `getApplyInfo` should return "" and `getAppSettingInfo` null, and `setApplyInfo` should write nothing. `getMuteState` should return the default state when no user is stored.